Opening the gastro rooms dialog crashes with a NullPointerException when building the card panels fails. The original failure is already logged, so the action should just log it and show nothing, without throwing a second, unrelated exception.

In actionPerformed, manager starts as null and is assigned inside a try block that constructs a CardPanelsManager. The catch only logs the exception through the owner's owner's logger at SEVERE. Execution then falls through to manager.getDialog(), which dereferences null and throws a NullPointerException. The existing comment admits this.

The smallest fix is to return early when manager is still null after the try/catch. That keeps the logging in one place and skips the dialog setup, setVisible and dispose. Moving everything into the try block would also work. But then the catch would swallow failures from the dialog code too, and that is a broader change than I want. I'll update the comment to say no dialog is shown.

Both branches of the gastroRoomsFlag check lead to the same null check, so it covers both. A test should make the CardPanelsManager constructor fail, then check that actionPerformed returns without throwing, that the error is logged, and that no dialog appears.